The app keeps a stack of its open screens so it can finish them all on "exit" or when the user backs out of login. Today a screen stays in that stack after it is destroyed. This happens, for example, when a configuration change such as a rotation tears it down without finishing it. The stack then holds dead activities, which leak and are "finished" again later for no reason. A destroyed screen should leave the stack, whether or not it was finishing, so that the stack only ever holds live screens.

Right now BaseActivity pushes every activity into ActivityManager1's activityStack, and the manager only drops entries when it finishes all but one class for "exit" or "back from login". Nothing removes an activity that dies on its own. A normal back press leaves its entry behind, and so does a recreate on a configuration change, where the old instance is destroyed without isFinishing ever being true. After a few rotations the stack probably holds several stale LoginActivity or other instances, keeping them from being collected.

The clean hook is BaseActivity.onDestroy, because every activity that was pushed passes through it, finishing or not. I'll give ActivityManager1 a pop method that simply removes the given activity from the stack, and call it after super.onDestroy. Checking isFinishing first would miss exactly the case I care about, the configuration-change destroy. Removal by identity is harmless if the entry is already gone because the finish-all path dropped it, since remove just does nothing then. The class comment on ActivityManager1 should also say that BaseActivity pops on destroy.

For the test, I'm extending the existing close-login test in UtilsRulesTest. I build a LoginActivity with Robolectric, keep a reference to the instance, then call recreate on the controller, which destroys it without finishing. I read the private activityStack by reflection through MainApplication's getActivityManager() and assert that the old instance is no longer in it. The existing assertions about which screens the close-login click finishes stay as they are.